The torch activity has redundant casts: `this` is cast to `TorchController.Listener` when it registers with the controller, and a string resource id is cast to `int` for the camera-error toast. They add noise and warnings without changing behavior, so they should go while everything works as before.

In `onCreate`-time setup, the activity passes `(TorchController.Listener)this` to `registerListener`. The cast is probably redundant because the activity likely implements that listener interface, since its declaration lists several interfaces. I should confirm this before dropping the cast, because without it the call would stop compiling rather than change behavior. The error toast casts `R.string.err_open_camera` to `int`, but resource ids are already ints, so that cast does nothing. `Toast.makeText` with an int argument still resolves to the resource-id overload, so the message shown is the same.

Widening casts like `(long) versionCode` elsewhere are equally pointless, and I can tidy them the same way, because Java widens an int to long automatically. No logic changes, so I don't need a new test. A build and a quick check that the torch still reacts to controller callbacks and that the camera-failure toast still appears are enough.